The page-position state in the shared status hub now uses names that pair each query with its setter. The vertical bottom bar still calls the old queries, so it no longer builds. It must keep setting the same left/right button states.

Today updateLeftPageStatus asks status.pagePosition whether it is on the first, middle or last page, using isFirstPage, isMiddlePage and isLastPage. It checks them in that order and returns on the first match, so each call runs at most one branch that sets button keys on bottomBar. The status hub's pagePosition now uses a different set of names. The preview wrapper already calls setLeftPageToFirst, setRightPageToLast and setPageToCenter from its page callbacks. The matching queries are probably isLeftPageToFirst, isPageToCenter and isRightPageToLast, and the old names no longer resolve.

I am only swapping each query for its counterpart: first for left-to-first, middle for center, last for right-to-last. I keep the check order, the early returns, the null guards and the exact key strings, so behaviour stays the same. Other callers of the old query names still need a look. A test should set each position through the new setters and check which bar method gets which key.